Two CSV representation classes each carry their own private routine for quoting CSV fields, and the copies have already drifted: one handles null text and the other does not. The CSV output should rely on one standard, well-tested escaping routine, so quoting stays consistent across exports and there is less hand-written code to maintain.

Right now this CSVRepresentation sends each leaf element's text through a private csvField helper, both for grandchildren with no children and for leaf children. The helper returns the value unchanged unless it contains a comma, a double quote, a CR or an LF. In that case it wraps the value in quotes and doubles any inner quotes. The other CSVRepresentation has a near copy that also returns null untouched, while this one would throw on null. Commons Lang's StringEscapeUtils.escapeCsv follows the same RFC 4180 rule, quoting on those same four characters and doubling quotes. So I can drop both helpers and call it directly, with no change to the output for any text the helpers accepted. I'd rather use the library than pull the helper into a shared utility class of our own, which would still be hand-rolled code.

For null input, escapeCsv returns null, so StringBuilder.append would write "null". JDOM's getText probably never returns null, but that is worth a look. I also need to confirm commons-lang is already on this module's classpath. Tests should check a plain value, an empty leaf that leaves an empty field between commas, and values containing a comma, an embedded quote, and a newline.